The showcase overlay and the notification artwork target are written against in-house interfaces (`drawing.ShowcaseDrawer` and `loader.LoadTarget`) rather than the libraries the app actually uses for tutorials and image loading. As a result, the overlay cannot be handed to the ShowcaseView library, and the artwork target cannot be passed to Glide. Both classes should work directly with those libraries, with their current drawing and logging behaviour unchanged.

`ShowcaseOverlay` implements a `ShowcaseDrawer` interface from a local `drawing` package. The library's interface of the same name (`com.github.amlcurran.showcaseview.ShowcaseDrawer`) has different method names, so I need to switch the import and rename each override. `getWidth` becomes `getBlockedRadius`, and it still returns `width`. `getWidthPixels` and `getHeightPixels` become `getShowcaseWidth` and `getShowcaseHeight`, keeping the int cast that truncates toward zero. `setPaintColor` becomes `setShowcaseColour` on `clearPaint`. `eraseBackground` becomes `erase`, which fills the bitmap with `backgroundColor`. `drawBitmap` becomes `drawToCanvas`. The `onProgress` slot maps to `setBackgroundColour`. I am keeping its no-op body for now, but the parameter name `total` no longer fits, and whether ignoring the colour is right still needs a look. `drawClearRect` becomes `drawShowcase` and gains a `scale` argument. The existing body draws the clear rectangle from `width` and `height`, so `scale` is probably unused, and I should confirm that is acceptable. The method still draws into the passed bitmap, so that bitmap must stay mutable.

Renaming the overrides is simpler than writing an adapter around the old local interface. The same applies to `ArtworkLoadTarget`: it extends Glide's `CustomTarget<Bitmap>`, and its `onResourceReady` becomes typed, which removes the cast. Every caller that used the old local types probably needs updating. A test should check that `getShowcaseWidth` truncates, that `erase` applies the background colour, and that `drawShowcase` works on a mutable bitmap.